In the comment list screen's popup setup, the views inflated for the comment action popup (reply/copy/share) and the share popup are held in locals named `anchor` and `shareAnchor`. They are not anchors. They are the popups' content views, and the name suggests they are the views the popups are positioned against. That is misleading to anyone reading or maintaining the setup code, especially next to real anchor logic elsewhere. Please rename these locals so they describe what they actually hold. Behavior must remain exactly the same.

The setup code inflates `R.layout.pop_view` into a local called `anchor`, passes it to the `PopupWindow` constructor as the content view, and then looks up `replyButton`, `copyButton` and `shareButton` inside it. It does the same for the share menu: it inflates `R.layout.pop_share` into `shareAnchor`, hands it to a full-screen focusable `PopupWindow`, and wires the Sina, Weixin and timeline buttons on it. Neither view is ever used as the anchor argument of a show call. Each is only the popup's own content. So "anchor" names the wrong role. When someone later reads a `showAsDropDown` or `showAtLocation` call, they could reasonably think these views are what the popup attaches to.

The fix is purely a rename to `commentPopupView` and `sharePopupView`. These pair with the existing fields `commentPopup` and `sharePopup`, so the reader sees which popup each view belongs to. I considered going further, for example dropping the redundant `new PopupWindow(activity)` assignments that are immediately overwritten, or the separate `setFocusable(true)` on a popup already built focusable. That would mix behavior-adjacent cleanup into a rename, so I'm leaving those alone. The shared `ColorDrawable cd` also stays as is.

Both locals are method-scoped, so the rename cannot collide with fields or leak outside this block. I still need to check that nothing later in the same method, past the display-metrics code, refers to `anchor` or `shareAnchor`. If something does, it has to be updated too or the file won't compile. The listener classes (`CopyCommentClickListener`, `ShowSharePopupClickListener` and the share listeners) take the activity, not these views, so they are unaffected. The visibility handling for `replyButton` stays the same: it is INVISIBLE rather than GONE, so copy and share keep their slots.

There is no new behavior to test. A successful compile is the main check. Beyond that, a quick manual or UI check should confirm three things: the comment popup still appears with reply hidden but its space reserved, copy and share still respond, and the share popup still covers the window with its three buttons working.